Whenever the game asks the player to rate it, nothing happens: rateApp is an empty placeholder, so the player never sees a prompt and ratings are lost. Calling it should ask the player whether they want to rate the game. If they agree, the game's store page should open, the same way the existing rating link already does. If they decline, the prompt should close and play continues as before.

Today rateApp(Activity) in AdManager has an empty body. The class comment lists it among the ad-service stubs that do nothing. The other helpers that talk to the ad SDK are no-ops because no SDK is linked. rateApp doesn't need one, though, because openRating already opens the store page with an Intent. So I can build a small AlertDialog: it asks "Rate the game?", the "Rate" button calls openRating(activity), and the "Later" button dismisses the dialog. That's better than copying the Intent logic into rateApp, since openRating probably already handles ActivityNotFoundException when no store app is installed, and reusing it keeps that behaviour in one place.

Callers probably reach rateApp from game logic that may not run on the main thread, so I'll post the dialog through activity.runOnUiThread. That means the parameter has to become final so the anonymous Runnable and listeners can capture it. Nothing else in the file needs to change except the imports for AlertDialog and DialogInterface and the class comment, which should stop listing rateApp as a no-op and say that it asks the player to rate. A test should check three things. Calling rateApp from a background thread shows the dialog without crashing. "Rate" ends up sending the same store Intent as openRating. "Later" only closes the dialog.